When an admin taps edit on a user in the user list, the edit screen gets the user's workgroup name but not the workgroup's id. The id for the current workgroup is therefore missing when the form opens. Saving an edit without re-picking the workgroup can then send an empty or wrong workgroup. The server's user-view response should already carry each user's workgroup id. The edit screen should receive that id along with the name, so a user keeps their existing workgroup unless the admin deliberately changes it.

The adapter today holds nineteen parallel String arrays, one per user field, indexed by row position. The edit tap copies one entry from each array into a Bundle for EditUserFragment. For the workgroup it only sends the display name under "wname". The other relations go out as raw ids alongside names (manager, teamlead, branchid, clientid), but the workgroup has no id. EditUserFragment can show which workgroup is selected but has nothing to submit for it, so saving untouched fields probably loses or blanks the workgroup.

I'll add a twentieth array, workgroupid, and fill it from a new Parser getter for "user_workgroupid" in the user-view response. ViewUserFragment reads it into workpid and passes it through callmethodforupcomelist. The edit tap puts it in the bundle as "wrkgpid", and EditUserFragment reads that key into wrkgpid. I'll append the parameter after workgroup instead of grouping it with the other ids. The parameter order already differs from the field order, and the constructor comment notes that every argument is String[], so a misplaced one still compiles. Keeping it last next to workgroup is the least surprising place. I'll update the three comments to say twenty arrays, to list workgroupid at the end, and to add wrkgpid to the raw ids the bundle sends. The "wrkgpid" key has to match exactly on both sides.

One edge case: each array needs at least uid.length entries. If the server omits user_workgroupid, the lookup could throw or yield null, depending on how Parser's `a()` handles a missing key; that needs a check. A test should add a user with a workgroup, open edit from the list, and save without touching the workgroup. It should then assert the list still shows the same workgroup. That pins down that the id travels from parser to adapter to the edit form.